The "My" screen fragment refers to its layouts, strings, icons, drawables and colours by raw integer resource IDs. Those numbers are assigned by the build and shift whenever resources are added or removed. When they shift, the screen can inflate the wrong layout, show the wrong text or icon, or crash because the resource is not found. The numbers also say nothing to a reader, and tooling cannot check them. Every resource this fragment uses should be referenced symbolically, so it keeps resolving to the intended resource across builds and the code can be read and reviewed.

Right now the fragment hard-codes integers wherever it needs a resource. `titleIds` and `iconIds` are int arrays of literal IDs for the item titles and icons. `initView` passes a literal to `setTitleRes` and another to `LayoutInflater.inflate` for the invite popup. The three item-state helpers, `setItemLocked`, `setItemEnabled` and `setItemWithdrawn`, pull backgrounds through `getResources().getDrawable` with literals, and `setItemWithdrawn` also gets text colours that way. The `GameStateDialog` message and title use literal string IDs, as does the user-id prefix in `text_userid`. `getLayoutId` returns a bare number for the fragment's own layout.

These values only match the right resource for one particular resource table. The build generates the R class fresh each time. If anyone adds a string, drawable or layout, the numbers can move, and these literals silently point somewhere else. Nothing fails at compile time. The failure shows up at runtime as a wrong label, a wrong background, a mis-inflated popup or a `Resources.NotFoundException`. Lint and the IDE also cannot trace usages or flag missing resources when all they see is an int.

The fix is to swap each literal for its `R` constant: `R.string`, `R.mipmap`, `R.drawable`, `R.color` and `R.layout`. The value each reference resolves to today must stay the same, and nothing else about behaviour should change. I am not switching to `ContextCompat` or `ResourcesCompat` for the deprecated `getDrawable`/`getColor` calls in the same pass. That would be a separate behavioural question about themes, and it would mix two kinds of change in one review. Some resource names are opaque, for example `string_0f0103` or `drawable_080106`. It is unclear why they are named that way. I use the names as they exist in the resource set and leave renaming to meaningful identifiers for later, because a rename touches the resource files and every other user of them. Layouts with real names, such as `popup_invite_code` and `fragment_my`, read naturally.

A few things need care. `titleIds` and `iconIds` are instance field initialisers, so the `R` fields must be accessible there. Ordinary int references work in array initialisers whether or not `R` fields are final, so that is fine. The order of both arrays must be preserved exactly, because the item positions line up with `urlPaths` and with each other. A reordering would pair the wrong title, icon and URL. Each mapping from old literal to symbolic name has to be checked against the current resource table, not guessed. A plausible name that resolves to a different resource would reproduce exactly the bug I am removing.

The same cleanup is needed in sibling screens: the step home fragment, the loan adapter and the home body adapter. I should apply the same convention there. I should also confirm which `R` package each file imports, since the loan adapter is to use the fully qualified app `R`. Any literal left behind in those files, or elsewhere in the project, still needs a look.

For verification, compiling is already a real check: any name that does not exist fails the build, which literals never did. Beyond that, a UI or Robolectric-style test should open the fragment and do four things. It should assert that the title, the item titles and the icons render. It should exercise the locked, enabled and withdrawn item states and check their backgrounds and colours. It should show the invite popup. It should trigger the game-state dialog. A simple unit check that `getLayoutId()` equals `R.layout.fragment_my` and that `titleIds` and `iconIds` have the same length would also guard against drift.